Several card job and action classes have names that say the opposite of what they do. SaveCardsJob actually deletes cards remotely, and the comments have to warn readers about it. Each name should describe the real operation, so readers and callers stop being misled.

In ObserveCardsBatchFlow.run, the flow emits a loading state, then wraps SaveCardsJob(repository, destinationCards).run() in safeApiCall. That job calls remoteDataSource.deleteDestinationCards with the cards' mbsIds, so it saves nothing. The comment here, and the one inside the job ("whatever the class name suggests"), exist only to make up for the bad name. Renaming the class to DeleteRemoteCardsJob fixes that at its source. It is better than adding more comments or moving the delete call inline, because the job boundary and its use under safeApiCall remain as they are.

Behavior does not change. It is still the same remote delete by mbsId, and the later local insert still runs only if result.isSuccess(). The same cleanup applies to FetchCardByIdJob, which becomes DeleteLocalCardJob, and to InsertCardAmountAction, which becomes UpdateCardAmountAction. Every caller and import has to follow the new names. Tests that mention the old class names need updating, and they should still check that the remote delete runs before the local step and that a failure stops it.